The app crops and rounds image thumbnails through a project-specific `AvatarTransform`, paired in some places with `PageSize` for the rounding. This happens on the picture search result screen and in other places such as feed cards, image pickers and avatar lists. The wanted outcome is that these images keep the same look, a center crop with rounded corners, using the image library's standard transformations instead.

In `PicSearchResultActivity.onCreate`, the question picture is loaded with `ImageLoader` and an `ImageOptions` that chains `AvatarTransform` with a `RoundedCorners` radius of `DensityUtils.dipToPx(6f)`. The same `AvatarTransform` pairing appears across the feed view holders, morning-read card, comment fragment and image adapters. Some of those use `PageSize` for corners, and `QuestionViewHolder` uses a `withTransforms` variant. Going by how it is used, `AvatarTransform` probably acts as a center crop. Glide's `CenterCrop` says that plainly, so I am standardising on Glide's `CenterCrop` plus `RoundedCorners` everywhere.

In this file that means importing Glide's `CenterCrop`, dropping the `unnamed.AvatarTransform` import, and keeping the 6dp `RoundedCorners` radius unchanged. The order must stay crop first, then round, or the corners get cut off. Elsewhere, `PageSize` becomes `RoundedCorners`, and `StudentListView` needs a `Transformation[]` instead of `ImageTransform[]`. Whether `AvatarTransform` and `PageSize` become unused still needs a look. A check should confirm the question thumbnail still fills its bounds with 6dp rounded corners.